Several screens built on the shared main fragment base class call helpers that the base class does not have. These include the host activity, the app-wide state, view-liveness checks, a short user message, runtime permission requests with a result callback, and settings for header/footer, mini-cart and toolbar title. As a result those screens do not build. The base class should offer these helpers once, for every screen. Screens that refresh shared state when the user returns also need a dependable hook that runs after the base class finishes resuming.

Right now the base class's onResume calls super and then the private applyChrome, and nothing runs after that. The only shared accessor is appConfig(), which returns ServicesModel.instance(). The screens are written against a richer base. ProvidersFragment calls hostActivity() for its layout manager. The home screen's helpers refer to the app state under another name. Other screens probably use view-liveness checks, showMessage, and a permission helper whose answer comes back through an overridable callback. Each helper is small, and several screens share them, so I'm putting them in the base class instead of repeating them in every screen.

Some screens use different names for the same thing. So appState() sits next to appConfig(), isViewInvalid() and isInactive() both defer to isViewDestroyed(), and permissionHelper() and permissionManager() return the same requester. I keep each alias pointing at one implementation so the behaviour can't drift apart. isViewDestroyed() is true when there is no view or the fragment is not added. That covers both "not created yet" and "already torn down". hostActivity() uses requireActivity(), so it throws when the fragment is detached. Callers should check liveness first.

The permission requester is created as a property initializer and gets the fragment itself. I need to check that PermissionHelper only does work that is allowed during fragment construction, such as registering result launchers before onCreate. Its callback forwards to an open onPermissionResult with an empty default, so only screens that ask have to override it. The header/footer flag, mini-cart status and toolbar title are stored in plain fields that the screens set in their init. setShowBottomNav just calls setFeatureEnabled. Whatever is supposed to react to these values, maybe applyChrome or the activity, still needs a look. Nothing reads them yet in this class.

The new resume hook, onFragmentResumed, runs at the end of onResume, after applyChrome. That way an override sees the chrome already applied. Tests should pin down that ordering. They should check that isViewDestroyed() is true before the view is created and after it is destroyed, and that a permission result reaches the overriding screen's onPermissionResult. They should also confirm that permissionHelper() and permissionManager() return the same instance. The other calling screens, like the home screen, need to be rebuilt against these members.